The code that loads merge info and sends commits to Subversion still reaches the remote through the old standalone SvnConnector. It never goes through the remote set up by the mirror's Git configuration. Both should use that configured remote, so there is one source of truth for how Subversion is accessed.

Today MergeInfoLoader holds a SvnConnector and gets each SVNRepository by calling createRepository(). SyncBuilder does the same when it sends a commit. GitConnection.getSvnRemote() also hands out a SvnConnector, built straight from a parsed SVNURL. That leaves remote access separate from the configured remote. I want everything to go through RemoteAccess, which the config source creates from the remote registry. So I change the GitConnection contract, then the field and constructor of MergeInfoLoader and the local variable and send parameter in SyncBuilder, and switch the calls to getRepository(). One open question is whether getRepository() returns a fresh session or a shared one. SyncBuilder sets an authentication manager per author on the session, so I need to check that this does not leak between commits.

The test mirror can no longer just wrap a FileRepository. It needs to open a GitConfigSource, create the repository with an SVN RemoteConfig, and take both the Git repository and RemoteAccess from it. It should also close the source in tearDown. Because the source now creates the bare repository, the mirror is built before the working clone adds it as origin, replacing the explicit git init. Tests should confirm that sent commits still land in Subversion under the right author, and that merge info still loads the same way.